In IntroduceOpusBinder, the field that holds the opus click listener is called descBinder, and so is its setter, setDescBinder. The name suggests a description binder, not a listener, which confuses anyone wiring up opus and "more" clicks. The field's type is OpusClickListener. The callback field and its public setter should carry names that match that type and role. The comments and the existing caller in ContestIntroduceFragment should be updated to match. Click behaviour must stay exactly the same.

IntroduceOpusBinder stores an OpusClickListener in a field named descBinder, set through setDescBinder. It reads that field in two places, both inside click handlers. The moreView handler calls onMoreClick with the opus type, title and zone type. Each grid item's handler calls onOpusClick with the opus type and the OpusDetail. Both checks for null happen at click time. That is why a comment says the setter may be called after binding. The name descBinder has nothing to do with what the object is, and it reads like another RecyclerBinder.

I'm going with a plain rename to opusClickListener and setOpusClickListener, matching the interface name. I'm not keeping the old setter as a deprecated alias: it would leave two names for one thing. ContestIntroduceFragment is the caller I know of, and I'll update it to call the new setter with the same anonymous listener. I still need to search the project for any other setDescBinder calls or reflection on the field name, because they would fail to compile or would quietly break.

The null checks, the read-at-click-time behaviour and the per-bind new OpusGridAdapter all stay as they are. Only identifiers and the comment that names the setter change, and I'll rewrap that comment. A test should check that after setOpusClickListener, clicking the more view calls onMoreClick with the opus info's type, title and zone type. Clicking a grid item should call onOpusClick with the right opus. With no listener set, clicks should do nothing rather than throw.